BurgerTower's two main entry points have misspelled names, initalize and addburgeToTower. The typos leak into every caller, the test helpers, and the comments that refer to them. They make the API harder to read and search. The methods should have correctly spelled names, with behaviour unchanged.

BurgerTower has initalize, which must run before any other call and sets up the six fixed slots with slot 0 as the base. It also has addburgeToTower, which adds a burger and shifts kinds down when the tower is full. Both names are simply misspelled. Engin calls them from its Play button handler and its ACTION_UP handler. The m_burger field comment and Engin's constructor comment repeat the "initalize" spelling. I'll rename them to initialize and addburgerToTower. I won't keep the old names as aliases. The class is package-private, so callers probably all sit in the same package, though I still need to search the project to be sure no other caller is left.

This is a pure rename, so behaviour must not change. The test's tower() helper and the direct addburgerToTower call in the full-tower test switch to the new names. The existing assertions on positions, counts and kinds stay as they are. That pins down that the rename leaves the logic untouched.